The splash screen keeps its load progress and a pointer to "the splash on show" in static fields. Those are reset only in the constructor and cleared only on exit, so state can leak between splash instances. The loading bar should reflect only the splash that is actually on screen.

Right now splashscreen holds two statics: `current`, set in the constructor and nulled when the ready check sees LoadingReady, and `stage`, zeroed in the constructor. `progress()` bumps the static `stage` whether or not a splash exists, then repaints `current` if set. So the count belongs to the class, not to a screen. Any `progress()` call made before the constructor runs is wiped by `stage = 0`, and the class has to keep its own copy of which splash is live, separate from whatever the midlet holds.

I'll make `stage` an instance field and have `progress()` look up `GameMidlet.instance.splashS`. If that is non-null, it bumps that splash's stage and repaints it. That removes the `current` bookkeeping in the constructor and in the ready task. One edge case changes: a `progress()` before `splashS` is assigned is now dropped rather than counted. I still need to confirm where `splashS` is set relative to the Loader starting, and whether it is cleared after the menu shows. A test should check that each `progress()` moves the shown splash's stage by exactly one, and that a new splash starts at zero.